The Gson response converter takes its body as `fg.af_2`, a type whose name and purpose are unclear, instead of OkHttp's response body type. It should accept the standard body that Retrofit hands to response converters. That keeps it in line with the converter factory and the other networking code.

Today `GsonResponseBodyConverter` implements `Converter<af_2, T>`. Its `convert(af_2 value)` throws `IOException` on null, reads the body with `value.string()`, and logs the JSON through `FileLogger.logDebug` before adapting it. The factory, the request converter and `ApkDownloader` are moving to `okhttp3` and `okio` types. The factory's `responseBodyConverter` will declare `Converter<ResponseBody, ?>` and build adapters via `TypeToken.get(type)`. It returns this class, so this class has to use `ResponseBody` too or the factory won't type-check. I could keep the `fg` types here and convert at the edges, but that leaves the unclear type in the converter chain for no gain. Swapping the import and the generic parameter is the direct fix.

The body logic stays as is: the null guard, the `string()` call (which consumes the body) and the debug log. A test should feed a `ResponseBody` carrying JSON and check the decoded object. It should also check that null still raises `IOException`.